The fans coupon adapter reads its rows and count through base-class helpers whose names are unclear (a(i) and c()), which makes the code hard to follow and maintain. Rows also have no plain way to reach the adapter that owns them, so their clicks cannot easily go to that adapter's coupon listener. Make both readable and direct.

Today onBindViewHolder casts the holder to FansCouponVH and passes it a coupon fetched with a(i), and getItemCount falls back to c() when the patch proxy isn't supported. Those helpers on AbstractIRecyclerAdapter are opaque. I'm switching to getItem(i) and getDataCount(), which probably means renaming them in the base class and updating every other subclass that calls the old names. That still needs a look across the project. The patch proxy guards and the cast stay as they are.

FansCouponVH is an inner class, so it could already reach the outer listener implicitly. An explicit final adapter field set to FansCouponAdapter.this makes it obvious where a row's clicks go, namely the listener given through setCouponListener. The click handlers in bindCoupon probably should go through that field, and a null listener has to be tolerated. A test should check that binding position i shows the coupon getItem(i) returns, that the item count equals getDataCount(), and that a click on a row reaches the listener set on that adapter.